When a game does not set a package id itself and relies on juhe_config.xml, the heartbeat reports reach the server without the real package id. Heartbeats should carry the same package id as every other request, so the server can attribute them to the right package.

Every other request resolves the id through getPackageId(Context). That method returns the id the game set, or otherwise reads juhe_config.xml. The heartbeat builder instead puts the raw static packageId into its params, and that field stays unset when the game relies on the config file. The heartbeat has no Context of its own to pass. My fix is to have getPackageId remember context.getApplicationContext() in a static field, then let the heartbeat call getPackageId with that saved context. I use the application context rather than the caller's context so that no Activity is held onto.

One edge case: getPackageId now dereferences its argument right away. If a heartbeat fires before anything has called getPackageId, it would pass null. Earlier paths probably call it first during init, but I still need to check that. The test should assert that heart_log requests contain package_id=1001 when the id comes from config.